When an article is collected, the result we hand back holds only the code and msg, even when the server's reply names the article in its data. Screens can't update the article's collected state or collect count without a reload. The result should carry that article whenever the reply names it.

Right now CollectArticleProcess.onSuccess reads code and msg from the reply into a CollectArticleModel and ignores everything else. The reply can carry a data object with the article's cmsid, type and collectAmount, and that is dropped. The list parsing in EduArticleProcess already builds MainArticle rows from the same fields. So the simplest fit is to build a MainArticle on the model from data, mark it with setIsCollection(1), and copy collectAmount as a string the way the list code does. I'm not adding a separate result type. Per the doc comment, that count is the one from before this collect, so callers have to adjust it themselves.

When data is absent, mainArticle stays unset and the old behaviour holds. CollectArticleModel needs a mainArticle field. A test should check that data fills cmsid, type and collectAmount with isCollection 1, and that a reply without data leaves mainArticle null.